The GL setup and draw calls in FpsMode pass raw integers such as 2929, 515, 5889 and 16640 where named OpenGL ES constants belong. Nobody can read or review the depth, alpha, matrix-mode or clear settings without looking each number up. I want the same rendering behaviour, expressed so the intent is obvious at a glance and the code is easier to maintain safely.

In onSurfaceCreated, FpsMode turns on depth testing and alpha testing. It also sets the depth function to less-or-equal and the alpha function to greater-than 0.5, but it writes all of this as literals (2929, 515, 3008, 516). onSurfaceChanged switches matrix modes with 5889 and 5888, which are projection and modelview. onDrawFrame clears with 16640, which is color buffer plus depth buffer. None of this is wrong, but the comments alone carry the meaning. A wrong number would look just as plausible as a right one. TexturedMesh, RoadSegment and ObstacleManager use the same style, so I'm converting them in step to keep the codebase consistent.

I'll use the GL10 constants and not a set of local named fields. GL10 is already the parameter type in every callback, so the constants are at hand. For the clear mask I'll OR together GL_COLOR_BUFFER_BIT and GL_DEPTH_BUFFER_BIT rather than use one named value, because that combination is what 16640 encodes. Every substitution has to keep the exact value: GL_LEQUAL, not GL_LESS, and GL_GREATER, not GL_GEQUAL. The clear color, alpha threshold and ortho bounds stay as they are. There is no behaviour to test beyond a visual check that depth ordering, transparency cut-out and clearing look unchanged.